The document options sheet only works in the preview. Rename, Delete and Share cannot go through the shared action type. The sheet should hand the screen's listener one action per button, covering the documents list as well as the preview, so both screens can handle them alike.

Today DocumentAction is a sealed class with exactly two final subclasses, OpenDocumentAction and DownloadDocumentAction, and its doc ties it to the preview's options. The sheet's documentClickListener is probably moving from DocumentsMenuClickListener to a plain (DocumentAction) -> Unit. If so, every button needs an action type. Some of those types live in other packages, such as ShowDetailsAction, DownloadAction and PreviewAction in actions, and DocumentOptionsSelected in documents. A sealed class cannot be extended from another package, so the base has to become abstract, and Open and Download have to become open so that Details and Download can specialise them.

I could add Rename, Delete and Share as more sealed subclasses, but that would still shut out the subclasses in other packages. Keeping them final and simple in this file is enough. The trade-off is that a `when` over DocumentAction loses its exhaustiveness, so every handler needs an else branch. Those handlers still need a look. A test should check that each sheet button hands the listener the right action type for the right options.